Several custom views read their XML attributes by bare positions such as 0 through 4, which depend on the order in which attributes are declared in the styleable. If that declaration order changes, or an attribute is inserted, views silently pick up the wrong icon or title. Attribute lookups should stay correct no matter how the declarations are ordered.

CommonHeaderView pulls its left icon, left title, right icon, right title and title from the TypedArray using literal indices 0 to 4. A comment explains which position means what, and that comment is the only thing tying the numbers to the attributes. ProfileTabView does the same thing with 0 and 1, and SongFrequencyView with 0. Reordering or adding an entry in the declare-styleable would break them without any compile error. The aapt-generated R.styleable constants, named like CommonHeaderView_chv_leftIcon, always follow the real layout, so I'll use those in place of the literals and drop the index comment, which becomes redundant.

The chv_, ptv_ and sfv_ attribute names need checking against the declared styleables. Otherwise the constants won't exist, or they may point at different attributes than the old indices assumed. A test worth having inflates each view from XML with known values and asserts that every field gets its matching attribute. Default 0 and null results for missing attributes should behave as before.